Saving the music player queue can leave it empty. The old rows are deleted before the new ones are written, so if the insert fails, the stored queue is lost. A save should either fully replace the queue or leave the previous one intact.

Right now saveList calls deleteAll first. Then it builds the MusicPlayer rows from the DtoSanskritSound list and calls insertAll. Each call commits on its own. If insertAll throws a SQLException partway through, the catch prints the stack trace and the delete has already happened, so the user is left with an empty or partial queue. I want the delete and the insert to succeed or fail together. I'll get the writable database from DatabaseHelper.getInstance(context) and wrap both calls in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. Building the row list stays outside the transaction because it doesn't touch the database.

I need to confirm that BaseDao's deleteAll and insertAll use the same DatabaseHelper singleton connection. If they use another connection, the transaction won't cover them. I also need to check that they don't open transactions of their own in a way that conflicts. An empty input list should still clear the queue. A test should force insertAll to fail and check that the previous rows survive. It should also check that a normal save replaces the queue and keeps the order.